Paying by SBP does not work yet. When the payment controller is opened with the "sbp" payment option, the payer should get a list of banks. On a device with no bank app installed this comes from the bank directory. Tapping a bank should open the payment's link in that bank's app, and the payment screen should stay up while the bank handles it. Once the payment goes through, the caller's reply should say "success" and name the chosen bank under selectedSbpBank. This matters because SBP is an offered payment method, and today choosing it leads nowhere.

The SBP view model already has the logic I need. It loads the bank list, tracks the installed, full and none list states, reports analytics for each step, starts the payment when a bank is picked, and handles token binding. The problem is that it is written against pieces that don't fit the rest of the payment stack as it stands now. It extends Navigation2 and reads settings through ConfigHolder.getConfig(). It reaches analytics through factory.getEvents(). It records the picked bank through BankLaunchTracker. It expects a PaymentResult.Success or PaymentResult.Redirect carrying a uri, and for binding it calls fetchBoundToken. To make SBP work end to end, I first have to put this class on the current contracts, then host it on a screen.

Base class: I'll make it a plain androidx ViewModel. The screen that hosts it receives a factory lambda and observes the view state and the open-bank events, so it probably needs nothing from Navigation2. Settings come from ConfigHolder2.config. That snapshot needs two more string resources, bankOpenTextRes and boundTokenTextRes, for the text after the bank is opened and after a token is bound. Analytics go through the events property. selectedBankChanged has to exist on PaymentAnalyticsEvents with an optional selected bank, because the model reports it when the list's selection resets to the first entry. R comes from the app's own package.

The core utils now call their helpers orFalse and toSafeString. I could rename every call site, but importing them under the old names nullToFalse and toNonNullString keeps the body of the class untouched. I'd rather keep this change about behaviour than about spelling.

The result handling is where the meaning changes, so I need to get it right. Once the bank's app takes over, the payment is probably still polling. That is the case where we save the last-used bank and show the bank-open text. As before, we save it only when the bank is a BankApp.Full. The case where the backend hands back an SBP form is PaymentResult.Sbp, and its link is formUrl, not uri. That link, together with qrcId, is what gets opened in the picked bank's scheme. Binding goes through bindSbpToken, and its redirect also carries formUrl. The existing early return that throws away a stale result stays as it is.

When a bank is tapped, I emit its name through PaymentMethodFlows.instance.selectedSbpBank(). That is presumably how the final reply learns which bank was chosen. This happens before the payment result arrives, so a payer who switches banks overwrites the earlier pick, which is what we want. I still need to check how that flow is collected into the reply. Around the model, I need a screen that renders the states and opens the intent, and PaymentActivity needs a container to host it.

A test should cover the whole path. Seed the bank directory with two banks and open the controller with paymentOption "sbp". Wait until exactly those two rows appear in order, then click the second. Assert that an ACTION_VIEW intent starts with the second bank's scheme on the payment link, and that the activity is not finishing. Then mark the purchase paid and finish the flow. The reply should have status "success" and selectedSbpBank equal to the second bank's name.